The encoder setup in ThirdDTest's @Before is written out by hand. It registers a fake H.264 encoder with Robolectric so the screen recorder finds one. The start command now needs the same phone encoder, and keeping two copies means they can drift apart. The test's LAN-list check has a related problem. It waits, then falls back to pulling the list to refresh, then waits again. That branching makes a failure harder to read. The encoder setup should be shared, and the LAN check should be a single plain wait with one clear assertion.

Today ThirdDTest's start method builds the encoder itself. It uses MediaCodecInfoBuilder to describe "c2.android.avc.encoder" as an AVC encoder at 1920 by 1080 with the surface colour format, then adds it through ShadowMediaCodecList. The comment explains that Robolectric lists no codecs and the recorder looks for this one. The start command in AppStart now has to offer the same encoder. Copying the builder chain a second time would invite the two to diverge.

I am moving that setup into a static helper on AppRunner, addH264Encoder, which both ThirdDTest and AppStart call. The helper uses fully qualified Robolectric and android.media names. That lets the test drop its imports of MediaCodecInfo, MediaFormat, MediaCodecInfoBuilder and ShadowMediaCodecList, since nothing else in the test uses them. The RECORD_AUDIO grant stays in the test's @Before. I could have put the encoder inside AppRunner's constructor instead. But ThirdDTest calls the helper from @Before, before any app is launched, and a static call keeps that order explicit.

The LAN check currently waits up to 10000 ms for the recycler view to show two items. If that fails, it finds the SmartRefreshLayout, waits up to 5000 ms for autoRefresh to return true, and then waits up to 15000 ms again. I am replacing all of that with a single waitUntil of 15000 ms wrapped in assertTrue. One wait with one assertion fails at one clear point, and the test no longer depends on the refresh layout's view id or class. The edge case is a machine busy enough to miss a reply. That case now gets the longer single window rather than a refresh, and if it still fails the assertion says so directly instead of the failure being hidden behind a second attempt.

Everything after the wait stays the same: measuring and laying out the list at 1080 by 1920 and tapping tvUpdateFile in the first row. What the test should pin down is that two devices appear within the window and the recording path still finds the shared encoder. The AppStart change should probably get a look too, to confirm the helper runs before the recorder is created there.